The robot list endpoint is currently typed as a generic list wrapper of robot info. That typing probably doesn't match what the server actually returns for `get_robot_list`, so callers can't read the result reliably. The call should deserialize into a response type that fits the real payload.

Right now `getRobotList` in the Retrofit service interface returns `Call<TListModel<RobotInfo>>`. Other endpoints in the same interface already have dedicated response entities, such as `BatchSetConversationsResp` and `ChatRoomMemberListResp`. The generic list wrapper probably doesn't describe the robot list payload well. I'll give this endpoint its own `GetRobotListResp` entity in the http entity package and change the return type to `Call<GetRobotListResp>`. The request body stays a nullable `JsonObject`, and the path stays `Robot + "/get_robot_list"`.

The new entity's fields need to match the server's JSON exactly, because Gson maps by name. Every caller that enqueues or executes `getRobotList` has to be updated to the new type and read the robots from the new entity. Alongside this, other managers move to simpler response types and call shapes, for example `BaseModel` for the chat room mute calls. A test should feed a sample robot list body through the converter and check that the robot entries and the code come back intact.